The builds test suite starts the app its own way. It uses a private application class to reset Parse between tests, logs out in teardown, and builds the splash, main, video and profile screens directly, never closing them. It also keeps its own copies of small helpers, such as picking a video and reading a TextView's text, and uses build-specific helpers to create and check uploaded files and guilds. The guild and chat tests copy much of the same setup. I want the builds tests to use one shared way of starting the app, moving between screens and cleaning up after each test, so that tests in the same JVM stop leaking state into each other.

BuildsTest uses @Config(application = BuildFixtures.App.class), so every test runs under a custom application that resets Parse state. The @After method only calls ParseUser.logOut(). Screens are created with Robolectric.buildActivity(...).setup().get(), and each controller is thrown away, so the activities stay open when the test ends. The class has its own copies of pick (answer the video picker with a file) and text (read a TextView by id). It creates clips with BuildFixtures.createFile, checks deletion with BuildFixtures.fileExists, and makes the guild with BuildFixtures.createGuild.

The guild and chat fixtures each have their own ACTIVITIES and SERVICES bookkeeping, their own Parse reset and their own password constant. A shared AppFixtures class now holds all of this. It has start(type, intent), which builds an activity, records its controller and returns the set-up activity. It has follow(from, type), which starts whatever the given activity started last. It also has close(), plus the pick and text helpers. BuildsTest should use that class rather than keep a fourth variant. I could leave BuildsTest on BuildFixtures.App and only swap the helpers, but then its activities would still never be closed. Its Parse handling would also differ from the other suites. Probably the reset now happens somewhere common, because GuildFixtures is dropping its App subclass too. I still need to check where the reset moved to before I remove the @Config annotation.

So openMyBuilds starts SplashActivity through AppFixtures.start and follows it to MainActivity. Opening a build, next(), the YouTube player, the other user's profile and the guilds screen all go through start or follow, so close() in @After tears every one of them down. The local pick and text go away in favour of static imports from AppFixtures. The unused imports of ParseUser and Config go as well. Other helpers such as playing() and the intent-based screen builders stay as they are.

The file checks move to the server itself. Each clip is uploaded with TestServer.upload and the returned "name" is kept. Deletion is then checked as TestServer.fileStatus(name) not being 200, not as a boolean fileExists. viewMyBuildPlayItsVideosAndDeleteIt ended by asserting that neither clip existed using one OR expression. I split that into two separate assertNotEquals calls, so a failure shows which file survived. The guild for the other user's profile comes from GuildFixtures.createGuild("Knights", "Chess", 2, owner), the same helper the guild tests use. I need to confirm that access level 2 makes the guild visible on her guild list the way the old helper's guild was. I also need to confirm that the stored name and game still show "Knights" in user_guilds_guild_title.

There are edge cases. openMyBuilds still calls Robolectric.buildActivity directly for the final NavDetailsActivity and returns its controller, because callers use myBuilds.get() again later. That controller is not tracked by close(). It is acceptable for now, but worth tidying up later. AppFixtures.start with a null intent has to behave like the old buildActivity(SplashActivity.class) call. The login still comes from BuildFixtures.logInNewUser, and that must stay compatible with whatever AppFixtures.close() does to the Parse session.

For testing, the existing tests are the pin. My builds must still list, play and delete builds. Deleting a build must make its clip return something other than 200 from the server, once for the first deletion and for both clips at the end. The other user's profile must still show her two games and her one guild. Running the whole suite in one JVM together with the guild and chat tests should show no leaked activities or Parse sessions between them.